The life-account requests no longer line up with the shared request-parameter helper. The helper now offers its public-header builder and its signed-parameter builder under different names, so LifeAccountApi's calls no longer resolve and the module fails to build. I want the three life-account requests working again: the paged list fetch, the order/pay-method call and the scan-purchase verification. Each should keep sending the same headers and signed parameters as before, with one timestamp shared by both. Callers of these requests across the app should not notice any change in behaviour.

Each request method in LifeAccountApi takes one System.currentTimeMillis() value. It builds a header map from that timestamp, then builds a parameter map from its own fields and the same timestamp, and hands both to the service. The list fetch sends life_account_id, last_id, from_type and a fixed num of "10". The pay-method call sends order_id and pay_method_id and reports back through OrderListCallback. verifyScanPurchase passes the caller's requestParams straight through. All three go through ApiParamsHelper.companion, and the calls break at buildHeaders and buildParams, which are probably no longer the names that helper uses.

The fix is to point each call at the helper's current entry points. The public-header builder becomes buildPublicParams, and the signing builder for string maps becomes buildSignedStringParams. I'm not adding shims or keeping the old names in the helper. Other callers are being moved to the new shapes at the same time: ShopAuthApi is reached through its companion, the callbacks now use QueryTask.QueryCallback, and auth maps are typed Map<String, String>. One more alias would only delay the cleanup. The arguments stay as they are. The shared timestamp, the fixed num value and the pass-through requestParams all remain unchanged, so the signature inputs should be the same as before.

One thing to check is that buildSignedStringParams accepts the HashMap<String, String> these calls pass. The "String" in its name suggests it does, but I need to confirm it signs exactly the same set of fields the old builder did. I also need to confirm the header builder still takes only the timestamp. The comment above verifyScanPurchase's parameter line still mentions buildParams by name, so it should probably be reworded to match.

A test should pin down three things. Headers and params must be built from one identical timestamp. The list request must carry num "10" alongside the three pass-through fields. verifyScanPurchase must forward its requestParams unchanged into signing.